The Bluetooth connection helper in the ble2 package is called BleManager2. That name is easy to confuse with the separate BleManager wrapper class and says nothing about what the helper does. It should carry a clearer name, and every place that uses it (the add-device fragments, the permission callback, and the BleManager wrapper) should follow the new name. Behaviour must stay exactly the same.

Several classes reach the ble2 helper through its current name. In this fragment, the Wi-Fi add-device flow fills AddWifiDevBean and sets bleState from BleManager2.provider.getInstance().isConnected(). Other callers use BleManager2.getInstance() directly. The BleManager wrapper also implements BleManager2.BleConnectionListener and switches on BleManager2.BleState values. I am renaming the class to BleHelper, so every import and every qualified reference has to move with it. That includes the nested listener interface and the state enum. Because this is a pure rename, call shapes such as provider.getInstance() versus getInstance(), and isConnected() versus the isConnected property, stay exactly as they are at each site.

The same fragment also builds a runnable through androidx.activity.j_2(this, 18). That name is unclear, so I am giving it a descriptive name, UiActionRunnable, and keeping the arguments the same. Any remaining references to either old name elsewhere in the project still need a search. The compiler will catch misses. No new tests are needed beyond confirming the build passes and the BLE-state reporting in the add-device beans is unchanged.